The AI job tests still go around the interface. They open the model settings sheet by calling into the activity and call the model client directly instead of pressing the connection test. They start the translate action by building its callback by hand, and they create conversations straight through the store. The agent's send, pause, stop, approval, error-card actions and task records are not covered at all. Now that the menu entry, the sheet's test and clear buttons and the agent's send exist, every AI job should be tested the way a user does it, from the UI through to the stored result.

Today the test class says it in its own header: the menu entry, the sheet's test and clear buttons and the agent's send were missing, so the tests took shortcuts. `saveModel` calls `showModelSettings()`. The settings test builds a `ConnectionModel` and calls `complete` itself. Translate builds a `BookmarkEditCallback`, checks that the goal input holds the prompt, and then streams the reply itself with `collect`. The conversation test runs `createConversation` under `runBlocking`. Those paths are now reachable from the screen, so the shortcuts only prove that internals work, not that a user can reach them.

I'll drive everything with `Screen.run`. For model settings that means menu_button, 设置, 模型设置. The connection test taps model_test and waits for "连接成功，模型服务已返回响应". Clear taps model_clear and confirms 清除, then expects the toast "模型配置和 API Key 已清除". After that, both `getPrefs().load()` and `apiKey()` must be null, so the test pins down that clearing really removes the stored key and not just the text in the form. For translate I long-press ai_button first, which allows the AI to read the page. Then I invoke TRANSLATE through the `SelectionWebView`'s `menuAction`, since that is what the selection menu calls. Translate now sends at once, so the check moves from the input field to the thread: a card whose text is the prompt, a StepResult, and a finished stream.

The hard part is the page scripts. A run reads the page through `evaluateJavascript`, and under Robolectric nobody answers. I'll add a `page` helper. It polls the shadow WebView's last evaluated callback and answers it with a JSON page state. It remembers the callback it answered so it never answers the same one twice, and it gives up with `fail` plus a dump of the cards after 300 polls. The alternative was to stub the page reader inside the app. That would hide the real order of reads, so I'd rather the tests state each read: the planner's look, each turn, the read before navigating, and the new document. A `cards` helper prints every Card in the current tab group with its public fields through reflection. That gives readable failure messages and something `waitForCard` can search in.

Three new agent tests cover A3 and the paths it rests on. The first is a typed goal that asks to navigate, approved with 允许. The thread must show "1. navigate: 已打开 …" and the button must read 发送 again. Then agent_jump must close the panel onto the run's bound tab, and the run must show as 已完成 under 设置 → AI 任务记录 until 全部清空 leaves "还没有 AI 任务记录". The second test runs without read permission. It must end on an error card, "页面对 Agent 不可见", whose 复制诊断 gives the toast and whose 模型设置 action opens the sheet. After that I allow reading and press 重试, and denying with 拒绝 must skip the step with "已按你的选择跳过这一步". The third test pauses right after send. One page read still happens, and after a second of settling the last callback must still be the one already answered, meaning no further read. The button then reads 继续. Resuming reaches the confirmation, and pressing agent_send stops the run, with "任务已停止，已完成步骤仍保留。" and the state INTERRUPTED.

The conversation test becomes create, rename, switch and delete through the title list and long-press menus. Afterwards exactly one row, "新对话", must be left in agent_conversations.

Elsewhere, `waitFor` and `rows` probably move onto `Screen`, as DownloadsJobsTest now uses them. The imports change here too: `BookmarkEditCallback` and `TabSessionManager` go, while `Card`, `fail` and `shadowOf` come in. Whether `collect` and the remaining coroutine imports are still needed wants a look.